The comments in this game screen class have drifted from the code. The placeTower doc names parameters that no longer exist, the Javadoc on drawTowerPanel says it draws the build-tower screen when it draws the selected tower's upgrade and sell panel, the exit code calls exits "entrances" and "portals", and one effect comment names a variable that is not there. Many other comments just repeat the line below them. I want the comments to match the current names and behaviour and the restating ones gone, with no change to what the game does.

This is a comment pass on the main game class. Nothing in it should change what the game does. Several comments no longer describe the code around them. The placeTower Javadoc says "doOnce forces the tower's fourth argument to 3 and ignores i3", but the signature is placeTower(int x, int y, boolean chargeGold, boolean atLevel3, int level, boolean isNormalMode). Inside it, the discount comment says gold is only deducted "when addOrUpgrade is set", and chargeGold is the flag that does this now. A reader who follows those names will find nothing, so I'll rewrite both comments to use atLevel3, level and chargeGold.

The Chinese Javadoc on drawTowerPanel reads as "draw the build tower interface". The method's own first comment explains that towerType counts from 1 and that ksz is its row in the sprite sheet and stat tables. That is the panel for an already-selected tower. I'll describe it as the selected tower's upgrade and sell panel, so it isn't mixed up with the build screen that case 9 of setScene preloads images for.

initExits fills exitX and exitY, and the drawing loop uses effectSlots and effectPlayers indexed by exit. Its header comment calls them portals, and the inline comments say "entrance". I'll use "exit" in all of them, including the note that a zero x marks an unused slot, the 240 by 279 visibility check, and the remark that the animation advances while the exit is off screen. The effect-loading comment says "any cy other than 0 or 1", but the value the switch tests is probably named kind now. I'll check the method signature before writing kind.

The second group of comments restates the code next to them. "Running is cleared before exitApp is called" sits above exactly those two lines. The animTick == 30 note explains what an equality test does. "X takes screenX and Y takes screenY, exactly as written" adds nothing to the assignment. The two notes about releaseImages running before the preloads describe line order that is already plain. The save-loading comment warns that reads must stay in sequence, which is true of any sequential DataInputStream record. It sits above one arbitrary field, cooldownCount, so it reads as if that field were special. In the build-screen preload I'll keep the useful half, that the calls only warm the image cache before the first paint, and drop the remark that return values are discarded.

I thought about a lighter option: mark the stale comments as outdated, or leave the redundant ones because they do no harm. A wrong parameter name is worse than no comment, since it sends readers looking for a variable that isn't there. And comments that restate code are the ones that rot next time the code moves. Where a comment explains something the code cannot say, like the levelData layout, the 200-gold discount example, or the fact that the build menu closes even when the purchase is refused, I'll keep it and only fix its wording.

There is no behaviour to test. What I need to confirm is that only comment text changes and no code token moves. That matters most in the save-loading block, where the read order defines the record layout and a stray edit would shift every later field. A clean compile plus a check that the non-comment content is unchanged is enough. I'll also search the file for other uses of doOnce, i3, addOrUpgrade, cy and "entrance" in comments, so the renaming is done consistently and doesn't leave one stale mention behind.